µTorrent requests currently fail. The WebUI token travels inside the relative path the adapter builds, and the URL policy refuses that path. Every WebUI call still has to carry the token. The goal is for µTorrent probes and refreshes to work through the endpoint transport while the URL policy keeps checking the adapter's path.

Right now the request builder calls ensureToken() and seeds the query map with "token" as its first entry. Then it adds action, hash and the other fields, so the token ends up in the relative path of the DownloadTransportRequest. EndpointUrlPolicy.build validates that relative path, and it refuses a token placed there. That is why the µTorrent adapter cannot reach its server. I don't want to loosen the policy for one adapter. I also can't drop the token, because the WebUI requires it on every call.

The better split is for the adapter to build the path without the token and hand the token over separately. I'll give DownloadTransportRequest an optional sessionQuery pair and set it with copy(sessionQuery = "token" to token) after building the request. EndpointDownloadTransport then appends it with withQuery once the policy has built the URI. Two things still need a look: whether withQuery preserves the existing action and hash parameters, and whether redirects re-add the token (probably not). A test should drive µTorrent against its stub server and confirm that both probe and refresh succeed.